The XMPP client wrapper misbehaves in several edge cases. Reconnecting can leave the old connection open. Looking up members of a roster group that doesn't exist crashes. Joining a group chat that already exists falls through to room configuration instead of simply joining. Kicking members or leaving a room reports success even when revoking membership fails. Every group message leaves a listener behind. Account lookups crash on empty results. The "kicked" log crashes when there is no actor. Callbacks can also be modified while being iterated. All of these should behave predictably and report failures honestly.

Several paths in PwrXmppClient assume the happy case. xmppCallbackList starts as a plain ArrayList, and callbacks may be added while other code walks the list to dispatch events. That probably happens across threads, since Smack delivers on its own threads, so a ConcurrentModificationException is possible. Callbacks are added rarely and dispatched often, so a CopyOnWriteArrayList fits. The lazy null check and the contains guard stay as they are.

In the connect path, listeners and user-status callbacks are already removed before a new configuration is built, but an existing connection that is still connected is never closed. Each reconnect can therefore leak a live socket and the server session behind it. I'll disconnect it when it is non-null and connected, right after the listener cleanup and before building the new config. Doing it after cleanup means none of our own handlers react to that deliberate disconnect. Roster membership lookup calls roster.getGroup(groupName).getEntries() directly, and getGroup returns null for an unknown group. I'll return null in that case, which matches the method's existing null-return style. Callers probably already handle null, but that needs a check.

For creating and joining a room, the code catches an exception from the create step, prints it, and then goes on to fetch the configuration form. When the room already exists, that configuration step is the wrong move. The intent the comment will state is to just join. So in that branch I join with the nickname, register the UserStatusImpl and ParticipantStatusImpl listeners in their maps keyed by roomId, exactly as the normal path does, and return the muc. A second, different approach would be to query the room's existence first. That costs an extra round trip and is still racy, so reacting to the failure is simpler.

Kicking members loops over users and, inside one try, calls revokeMembership then kickParticipant, then always reports success. I'll split these steps. If revoking fails, I mark the operation as failed and skip the kick for that user, because kicking someone who keeps membership is pointless. A kick failure after a successful revoke stays logged only, since the person is already removed from membership. At the end the callback gets onFailed with "剔除成员失败" if any revoke failed, otherwise onSuccess. Leaving a room has the same flaw: a failed revoke still calls onSuccess. I'll call onFailed with "退出聊天室失败" and return.

Sending a group message adds an anonymous no-op MessageListener to the muc every time and never removes it, so listeners pile up without bound. I'll keep a reference to it and remove it in a finally block, so both the success and failure returns clean up. In the account lookup callback, data.get(0) throws on an empty list, so the guard must also cover isEmpty. In UserStatusImpl.kicked, actor can be null when the server gives no actor, so the log message should fall back to an empty string. I'm not touching the logic that follows.

Tests should check the following. A reconnect disconnects the previous connected connection. An unknown group name yields null rather than an exception. Joining an existing room registers both listeners and returns the muc without requesting the configuration form. Kicking with one failing revoke reports onFailed and does not kick that user, while all-successful revokes report onSuccess. Leaving with a failing revoke reports onFailed only. Repeated group sends leave no extra message listeners on the muc. An empty account list returns quietly, and a kicked event with a null actor does not throw.